When a client has separate fees types per vehicle type, the fee type looked up by client name and vehicle type is wrong. Retail gets the client's general fees type, Repo gets the Retail one, and B2C and Cando get nothing. Each of Retail, Repo, B2C and Cando should return its own fees type for that client, so fees are worked out correctly for every allowed vehicle type.

In getFeesTypeBasedOnClientNameAndVehicleType, the vehicle type maps to an index, and a second switch reads the client cursor. Procurement reads procurement_fees_type by name. Retail reads column 3 and Repo reads column 4 by position. The B2C and Cando cases read nothing, so they fall back to the empty string. The client row is probably stored in the order ai_comp_id, ai_comp_name, ai_comp_status, fees_type, then retail_fees_type, repo_fees_type, b2c_fees_type and can_fees_type. I should confirm that against the table schema and insertClient before relying on it. If that order holds, every positional read is off by one, because column 3 is the general fees_type. The fix is to move Retail, Repo, B2C and Cando to columns 4 to 7 and update the comment.

Reading these by name with getColumnIndex, as Procurement already does, would survive schema changes better. For this fix I am keeping the positional reads and checking the column order carefully. Procurement is left unchanged. The test inserts a client whose fees_type and four per-type values are all different (1 to 5), then asserts 2, 3, 4 and 5 for Retail, Repo, B2C and Cando. Any off-by-one read or any missing case then fails the test.